When the network drops and comes back on the tail-flight detail screen, every reconnect shows the "No flight found" dialog one more time than the reconnect before. Each regained connection should show the dialog as often as the previous one, without piling up duplicates.

Right now fetchFlights observes timetableAirportFlightData and errorMessage with the fragment itself as owner. It probably runs again on every regained connection, and each run adds another observer. The fragment's lifecycle outlives its view, so these observers stack up, and one error opens the no-flight dialog once per observer. The sibling flight-number and tail-number fragments have the same pattern with requireActivity() and get the same fix. The other obvious option, guarding with a one-time flag, would break if the view is recreated. Instead I remove the observers owned by viewLifecycleOwner and then observe with viewLifecycleOwner. Each call then replaces the previous registration, and the observers go away with the view.

A test should drop and regain the network a few times on the detail screen. It should wait each time until the view model reports an error again, and assert that the count of shown "No flight found" dialogs grows by the same amount every round.